The cross-fade listener's fields and constructor parameters are called firstView and secondView, which hides which view fades out and which fades in. The names should state each view's role, so the animation-end handling, which hides one and shows the other, reads correctly without tracing callers.

At the moment CrossFadeListener takes firstView and secondView. In onAnimationEnd it sets the first to GONE and the second to VISIBLE, then clears both animations. The only caller I know of, crossFade in BackgroundFragment, passes showView and hideView. Those names are backwards: showView gets the 1-to-0 fade-out and hideView gets the fade-in. So a reader has to follow the argument order through two misleading layers. I'll rename the listener's fields and parameters to fadeOutView and fadeInView, and rename crossFade's parameters the same way so the call site lines up.

The argument order and the behaviour stay the same. Only names change. While in BackgroundFragment I'll also fix the color fields: secondColor currently holds viewColor1 and firstColor holds viewColor2. I'll rename them so each layer pairs matching fields, since the layer wiring stays the same. Other listeners and adapters get similar role-based renames. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down that after the fade-in animation ends, the fade-out view is GONE, the fade-in view is VISIBLE, and both have null animations.